In the sync loop of LineBlueTouchService, each record's date and hour sit in the one-letter locals d and t. Those two values are the key for the lookup and for both updates of OneDayDate rows, and they also decide whether the record counts toward today's or yesterday's progress. With names that short, the loop is hard to read and easy to get wrong when edited. The wanted outcome is descriptive names that match the strDate and time fields they fill, with sync behaviour left exactly as it is. The same kind of cleanup is being done across the app.

Right now the loop builds a date string from the record's year, month and day, with the month and day formatted through DateUtils.format, and stores it in d. It takes the hour from getHour into t. Both go into the new OneDayDate, into the Select that finds an existing row by "StrDate = ? AND Time = ?", and into the two Update calls that set WalkStepValue or SleepValue for that key. d is also compared with today's date and with the previous day from DateUtils.getNextDay to bump blueDateSumNow. So these two locals carry the dedup key, and the one-letter names hide that role.

I'm renaming d to strDate and t to time so they match the OneDayDate fields they feed. The assignments then read as strDate = strDate and time = time, which makes the mapping plain. I'm not pulling the key into a helper or changing the query strings. This is only a readability pass, in step with the similar renames in HistoryFragment, SleepTimeActivity and CameraTestActivity, and it should change no behaviour.

The risk is a missed use. Every reference has to move together: the field assignments, the Select, both Update calls, and both date comparisons. Otherwise the code won't compile, or, if some outer d were in scope, it would quietly bind the wrong value. I also need to check that no variable in the enclosing method is already called strDate or time; a clash would fail to compile rather than shadow. The loop has an existing oddity: some checks use "step".endsWith(sActivityType) or "sleep".endsWith(sActivityType) while another uses equals. Fixing that would change behaviour, so I'm not touching it here. A test should check that syncing the same date and hour twice still updates one row instead of inserting a second. It should also check that records dated today or yesterday still raise blueDateSumNow.